ScenesDialogFragment and several sibling dialog fragments call framework fragment methods through short names that are unclear: KQ() where a Context is needed, US(args) when handing a Bundle to a new fragment, and IQ() where the arguments Bundle is read. Even the javadoc on the inner adapters mentions KQ(). Nobody reading these dialogs can tell what those calls do without tracing them. The dialogs should use the standard Fragment names for getting the context and for setting and reading arguments, so the code is clear and easy to maintain, with behaviour unchanged.

In ScenesDialogFragment, KQ() is used wherever a Context is expected. It is passed to the GridLayoutManager in createLayoutManager, to CommandButtonsController and CommandButtonsView when the action-set section is built, and to LayoutInflater.from in ScenesAdapter.onCreateViewHolder. US(args) is called on a freshly built fragment with the Bundle that carries limit_max_height set to 70. From how they are used, these are almost certainly the fragment's getContext() and setArguments(). I will call those directly rather than keep the short names or add new wrappers around them, because the Fragment API already provides the clear names.

These are renames only, so what runs should stay the same. getContext() can return null when the fragment is not attached. That was probably already true of the old call, so I am not adding null checks here. The javadoc on ScenesAdapter explains that it is an inner class so it can use the enclosing fragment's context, and it needs the same rename so it stays accurate.

The same pattern appears in other dialogs, and I have to change them together. SensorStatusDialogFragment and TroubleItemsDialogFragment have the same factory, javadoc and inflater calls. SelectAudioSourceDialog and SingleChoiceItemDialog use KQ() for inflaters, colours and layout managers. SelectAudioSourceDialog also uses IQ() to read and write extra_args, which becomes getArguments(). Other files probably still need a look for leftover calls. A test should check that the factory's fragment exposes limit_max_height through getArguments(), and that the adapter inflates a tile view using the fragment's context.